The sound level setting is stored in a static field named `score` on AppState. That name is misleading, because the field holds the audio volume: it feeds the MIDI player's VolumeControl and the settings slider. Readers can easily mistake it for a game score. The field, and the related names in the menu, should say what they actually hold.

Right now AppState.score holds the sound level. In the initialiser it is set to 50 and in the reset path to 0. saveSettings assigns it even when the store write fails. MidiPlayer passes it to VolumeControl.setLevel. MainMenu uses it to seed the LevelSlider it keeps in `soundSetting`, and on Save it hands back the slider level times 10. Nothing about the value is a score, so I want to rename the field to `volume`. The other approach the code suggests, a separate getter or a comment, would leave the wrong name in every caller.

This is a pure rename, so behaviour must not change. The defaults stay the same, the times-10 scaling stays, and the assignment after a failed write stays. For consistency I'll also rename MainMenu's `soundSetting` slider to `volumeSlider` and update the comments that mention score. Every reference has to move in the same step, including MenuTest, which should keep asserting that saving level 7 with sound off yields AppState.volume equal to 70. Any other remaining uses of the old name still need a look.